The view binder for the change-avatar item in main settings looks up its image and check views by hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated. The binding should follow the named view IDs so it stays correct across builds.

Right now ItemeViewChangeAvatar$$ViewBinder calls findRequiredView and castView with the literals 2131624331 for mImage and 2131624332 for mCheckView. Those numbers are only valid for one particular generated R table. Once resources are added or reordered, the IDs shift. Because both views are required and binding happens from onFinishInflate, a stale ID would make inflation fail with a missing-view error, or cast the wrong view.

The fix is to import com.pelrotia.bibi.R and reference R.id.img_icon and R.id.icon_select. That matches how sibling binders already refer to R.id.view_title, R.id.setting_line and R.id.btn. I am not renumbering the constants, since that would just move the problem. The same literal-to-R.id cleanup is needed in the other binders, such as the user_name, list and info bindings. I still need to check that the item layout declares img_icon and icon_select. A test should inflate the item and assert that both fields are non-null and are the expected views.